When a ThermometerGauge is deserialized, a saved range lying entirely below the new gauge's default range (for example -40 to -10) is not restored correctly. Reading one in also winds the shared naming counter back, so later gauges can get duplicate default names. Both should round-trip faithfully.

In readExternal the gauge reads the value, then calls setMaximum and setMinimum in that order, and assigns the static counter straight from the stream. Maximum first works when the saved maximum is above the current minimum. But for a range like -40..-10 on a fresh gauge whose minimum is 0, the setters probably clamp the maximum to the minimum and lose it. So I read both numbers first and choose the order. If the new maximum is above the current minimum, I set the maximum, then the minimum. Otherwise I set the minimum first, which opens room for the maximum. Always setting minimum first would just move the failure to ranges lying above the default maximum.

For the counter I use Math.max with the saved value, so it only moves forward and no-argument constructors never repeat a name. The same counter and ordering fixes belong in the sibling gauge classes. A test should round-trip a gauge set to -40..-10 and check that the copy's minimum and maximum match.